In the class discussion feed, anyone who is signed in can upvote a post, even if they have never verified their phone number. A new user with an unverified phone taps Upvote, the label flips to "Upvoted" and the vote reaches the server. Upvoting should need a verified phone. For such a user, a tap should leave the post unvoted, keep the plain Upvote label, and send nothing to the server. This matters because votes from unverified accounts inflate counts that other users see and trust.

The listener test signs the user in by hand. It writes a token and a `UserData` built from a JSON literal in which `isVerified` is true, so every test runs as a verified user. The `upvotes()` helper is static and always asks for counts with `asha(...)`, which is "token-asha" plus an apiKey parameter. So the tests never run as anyone else and never exercise what an unverified user sees. The upvote path in the adapter needs a look. It probably acts on the click without checking the cached user's verification at all, and that is the gap to close there.

For the test side, I don't want to keep hand-writing user JSON. If I flip `isVerified` in a literal, I only test my own guess at the field name and shape. The flag the app actually reads comes from the server's user record. So I'll pull the sign-in into a `signIn(token)` helper. It stores the token and then fills `setUserData` from `getUserInfo` for that token, which matches what the app holds after a real login. `setUp` calls it with "token-asha", and because `execute()` can throw `IOException`, `setUp` has to declare `throws Exception`. Once the user data comes from the server, the explicit `UserData` import is no longer needed in this file.

`upvotes()` also has to follow whoever is signed in. Otherwise a test that switches to another user would still read Asha's count and pass for the wrong reason. It becomes an instance method that reads the token from `UserCacheManager.getInstance(host)`. I'm dropping the apiKey parameter here and passing only the token. Whether the counts endpoint still answers correctly without it is something to confirm against the seeded server.

The new test signs in as "token-new", which I expect is seeded as a user without a verified phone. It clicks `llUpvote` on row 1. It then asserts that the label is exactly `R.string.upvote`, with no "(1)" suffix, and that the server count for that user stays "0". Checking both matters. The label alone would miss a vote sent in the background, and the count alone would miss an optimistic UI flip. The existing verified-user test stays as it is and still expects "Upvoted (1)" and a count of "1".

Some edges need care. Calling `signIn` again inside a test replaces the cached user that `setUp` stored. The adapter must therefore read verification at click time rather than when it binds the row. The app may also show a prompt asking the user to verify. I'm not asserting on any prompt, only that no vote happens.